The shared runnable that dispatches small background jobs by case number no longer lines up with the classes it calls, so the module does not build. It refers to a billing companion field, a billing refresh method, a developer-screen config field, a Firebase app type and a binding class under names that do not match what those classes now expose. I want every case to reach the real members again: billing should restore purchases, the messaging-token path should use the standard Firebase app, and the unlock controller should hide its icon through its actual binding. Nothing else should change.

Today the runnable switches on an id and casts its target. Case 15 reads BillingRepository.Companion, checks the target as "this$0" and calls refresh(). Case 16 reads DeveloperActivity.config, then builds a messaging-token task: it gets FirebaseMessaging for FirebaseAppInfo.getInstance(), and when the instance id has no cached token it takes instanceId.b as a FirebaseAppInfo and passes it to FirebaseInstanceId.c and SenderIdResolver.getSenderId. The default case reads UnlockTaskController.binding as a TaskBinding and sets iconView to GONE (8). These names no longer resolve against the classes they point at.

The cause is a naming mismatch, not a logic fault. SenderIdResolver.getSenderId takes a com.google.firebase.FirebaseApp, so the local app variable and the getInstance call have to use FirebaseApp as well, and that needs its import. The billing entry point probably is restorePurchases() now, and its static holder sHandler; DeveloperActivity exposes INSTANCE; the unlock controller's binding is a TaskListBinding. I could add aliases or wrapper types under the old names, but that keeps two names for each member and hides which one is real. Pointing the runnable at the real members keeps the case bodies and their control flow unchanged.

Edge cases stay as they are. A null billing target still fails at the "this$0" check before any billing call, and the comment above it still names refresh(), which is now stale and worth a look. In case 16, a failure while building the task is still printed and swallowed, and only success is observed. The default case still returns without doing anything when binding is null. I should check that TaskListBinding still has iconView, that it still casts to AppCompatImageView, and that restorePurchases() takes no arguments the way refresh() did.

A test should run case 15 with a BillingRepository and verify that restorePurchases is invoked. It should run case 16 with no cached token and confirm that no exception escapes. It should also run the default case with both a null and a non-null binding and check that the icon ends up hidden in the non-null case.